The cloud-result query code still targets the old cache provider, connect manager and service-response API. The storage and network layers now expose renamed lookups, nullable fields (action, singleAction, subDomain, brandCode) and a service lookup that can return nothing. The cloud query path should work against these layers again without crashing or mis-keying results when a field is missing. The deferred cloud request should also run as a scheduled task that receives the pending query list and stamps its own time when it runs. Existing caching, overflow and fallback behaviour must stay as it is.

Today QueryCloudResult calls provider methods such as deleteServicesByIds, queryServicesByIds, queryServicesInTimeRange and queryServiceByIdsInTime. It builds ServiceRequest with a domain argument, calls findSeedlingService with isData and uses its result directly. It maps responses with mapToSeedlingCacheInfo and asks DiscoveryCacheManager.needsUpdate whether an intent is stale. The underlying layers have moved on. The sibling discover code now goes through SafeServiceRepository and SeedlingInfoLookup, and it guards serviceId and action with orEmpty. So the entities it gets back carry nullable strings, and this file has to follow.

The call sites map onto the new API fairly directly. The queries become queryServices, queryInTimeServices and queryOverTimeServices. The request field becomes subdomain and the lookup flag becomes findById = false. Responses convert with toServiceInfo. The staleness check is now an isNeedUpdate extension that lives inside DiscoveryCacheManager, so I call it with with(DiscoveryCacheManager). Some provider results now come back as plain lists, while the callers here mutate them. Because of that I add toMutableList where a MutableList is expected, both in the effective-cache map and in the over-time map. That also keeps the existing comment true: a null list from the provider still becomes an empty mutable list.

Nullability is where I need the most care. In mapByAction an ActionInfo with no action has no key to file its services under, so I skip that entry. Putting it under an empty string could collide with other entries, and forcing a non-null value would crash. The overflow cleanup in the intent trimming uses mapNotNull for the same reason, so a null action is never passed on to the delete. For the grouping of cloud responses I use singleAction.orEmpty(), and subDomain and brandCode also fall back to empty strings when building resultFlow. Those paths used non-null values before, and dropping responses there would change which actions count as answered. findSeedlingService can now return null, and in that case getResult gets null, the same as when the data list is absent.

The passingly-actions branch currently calls deleteServicesByIds to get the old ActionInfo list. The replacement is queryActionInfoByActions, which reads rather than deletes. The comment above it still says the service rows are deleted first. I need to check whether deletion of those rows now happens elsewhere, probably in the provider's later write path. If it does not, stale rows could linger, and the comment has to be brought in line either way.

The deferred task moves from runCacheTask to postDelayTask. QueryCloudResultGetResultClosure4 now takes a CoroutineScope and the pending QueryInfo list instead of a delay and a SeedlingCacheInfo list. It calls requestCloudResult with System.currentTimeMillis() captured at execution time, so the request reflects when it actually runs rather than when it was queued. requestCloudResult's signature has to accept a time and the list without the instance argument. I should confirm that DiscoveryCacheManager.postDelayTask invokes the closure with the right scope and list.

Tests should pin down several things. mapByAction should drop entries with a null action and keep the rest in order. Overflow deletion should never include null actions. getResult should return null when findSeedlingService returns null. Responses with a null singleAction should group under the empty key without crashing. The effective and over-time cache results should be mutable even when the provider returns read-only lists, and a null provider list should become an empty one. Finally, the delayed closure should call requestCloudResult with a current timestamp and pass the list through unchanged, including when it is empty.